The moment and feed code reaches its drawables, strings, dimensions, colors, layouts and view IDs through an `AppResources` holder with nested groups such as `DrawableIds`, `StringRes`, `DimenRes`, `ColorIds`, `LayoutIds` and `IdRes2`. Nothing else in Android code looks like this, so readers must learn the wrapper before they can trace a resource. It also sits between the code and the build's own resource IDs. The feed text builder and its neighbouring classes should use the standard generated `R` references directly, so resource lookups read the usual way. Every span, label and size must stay the same.

Right now `FeedTextBuilder` builds its like and forward icons as `SkinDrawableSpan`s from `AppResources.DrawableIds.skin_feed_like` and `skin_feed_forward`, and its reply icon as an `ImageSpan` from `feed_reply`. Its constructor reads the colon, ellipsis, reply and "more" texts from `AppResources.StringRes` and takes the emoji size from `AppResources.DimenRes.feed_emoji_size`. Further down, the count label uses `feed_like_count` when `type` is 1 and `feed_forward_count` otherwise, formatted with `totalCount`. Everything works, but every resource goes through `AppResources`. That means one more mapping to maintain, and it keeps the code from reading like ordinary Android code.

The fix is to point every reference straight at the generated class, `com.tencent.gamehelper.R`. Each `AppResources` group maps to its usual `R` section: drawables to `R.drawable`, strings to `R.string`, dimensions to `R.dimen`, and so on. The resource names stay exactly the same, so behaviour should not move. This only holds if each `AppResources` constant really equals the matching `R` value, which I still need to confirm. I'm not adding a new wrapper or keeping `AppResources` as a thin alias, because that would keep the indirection I'm trying to remove.

The same swap has to happen in the other moment classes that use the holder. In `ContentBaseView` that covers the margin dimensions and the ellipsis strings and color. In `MessageContentView` it covers the ButterKnife `@BindView` IDs, the layout, and the image-loader placeholders. In `SingleMomentActivity2` it covers the layout, views, share drawable, title and deleted-content notice. Other files probably reference it too. One edge case is the `@BindView` annotations: they need compile-time constants. If `R.id` fields are not final in this module (a library module, for example), the build fails there, so I should check how this module is set up. Once nothing imports `AppResources`, it may be removable, but other callers need a look first.

For testing, a test should render a feed with likes and forwards and confirm the icons, colon, reply and "more" texts, and the emoji size are unchanged. It should pin both branches of the count label, type 1 and any other type, with `totalCount` substituted. A build check should confirm no `AppResources` references are left where they shouldn't be.